The face plump panel is still wired to the editing activity's old fourth-icon field and calls the plump filter through a "highlight" toggle. Both names have been renamed elsewhere, so this panel no longer matches them. The panel should use the renamed face toggle and the filter's cache switch, so it compiles and behaves like the other face panels.

FacePlumpPanel takes its face toggle from activity.icon4 in onInitViews. In enableUndoButtons and in the render callback of the finish path, it calls setHighlight(true) and then setHighlight(false) on the plump filter. The stereo, beauty, reshape and slim panels have moved their face button to activity.extraIcon3, so icon4 is probably gone and this panel is the one left behind. On the filter, the real effect of the toggle is to keep rendered output cached while an edit is in flight and to release it once the preview refreshes. That makes setCacheEnabled the accurate name.

This is a straight rename with no change in behaviour. The true/false pairing and its place after refreshPreview stay as they are. I still need to check that the plump filter really exposes setCacheEnabled, and that no other caller still uses setHighlight. A test should confirm that the cache is turned off only after the callback runs, and that the toggle points to extraIcon3.